In the step-count listener, the helper that produces the new peak threshold is named as if it only returns an average, but it also maps that mean into graded threshold bands. The misleading name makes the detection logic harder to follow; it should be renamed to say what it returns.

Once the sliding window of recent peak-valley values is full, StepCountListener sets newThreshold from a private helper named averageValue. The helper's own comment says it does two things: it computes the mean of the array, then grades that mean into a range to get the threshold. Read at the call site, the name suggests newThreshold is just the mean of tempValue, which hides the graded mapping and could lead someone to "simplify" it later. I'm renaming it gradedThreshold so the name matches the result.

This is a pure rename. The body, the parameters (a FloatArray and n, passed valueNum here) and the Double return stay the same, and so does the .toFloat() conversion at the call site. The function is private, so the call in the threshold update is probably the only reference, though a project-wide search is still worth running. Step detection is unchanged, so existing tests should pass without edits. Any test of the threshold should check the graded output for given window values, not a plain mean.